The list header banner is unreliable. Tapping a banner item may do nothing, because the click handler is never set up when the view is created. Showing the banner with a null list crashes instead of leaving it empty. The recommended-games request also goes over plain HTTP. Clicks should work, a missing list should be handled quietly, and the request should use HTTPS.

Both constructors of ListHeaderAutoScrollView set `context` and call `initView()`, but neither assigns `itemClickListener`. Any code that hands that field to the banner items probably gets null, so taps are lost. I'll create a `BannerItemClickListener(this)` in each constructor before `initView()`, so the field is ready by the time views are built. Doing it in a single shared init helper might be neater, but that would mean reshaping `initView`. A listener class taking the view as its argument probably still needs to be written or checked elsewhere.

In `showAutoScrollView`, `list.size()` runs before the existing `list == null` check, so a null list throws before that check can return. I'll compute `size` as 0 for null and leave the `size < 3` early return in place. The log line will then report 0 instead of crashing. The recommend endpoint URL moves to https, with the same path and the same `limit`/`offset` params. Tests should cover a null list and a list of 2 (both return quietly), a list of 3 or more (still shows), and a click reaching the listener.